When an image is shared into the discern screen and the camera permission has not been granted yet, the shared image gets lost. The user grants the permission, either through the runtime prompt or by going to settings and coming back. The screen then sets itself up, but the shared image is never loaded, so the user has to share it again. The permission dialog is also followed straight away by the help dialog. The wanted outcome: once permission is granted by either route, the pending shared image loads. Only the permission dialog should appear when it is needed.

Today the shared image is taken only in onStart, and only when the intent type contains "image/", imageIntentPending is set and presenter is not null. Without camera permission, presenter stays null, so the flag stays set. The comment says a later onStart will pick it up. But a grant in onRequestPermissionsResult calls only initFragmentAndPresenter, and that grant does not bring another onStart. So the image is stuck. The return from settings runs through onActivityResult, which just forwards to the presenter if one exists, so it can never build one.

I'll factor the onStart check into a small helper. It takes the shared image only when presenter, intent, type and the pending flag all allow it, and it clears the flag before calling presenter.onImageUriSelected with EXTRA_STREAM. I'll call it right after initFragmentAndPresenter when permission is granted. In onActivityResult, if presenter is still null and CAMERA now checks as granted, I'll build the fragment and presenter there, take the image, and then forward the result as before. Both paths also post loadIntentImage with a 100 ms delay, probably so the new fragment can attach first. The helper clears the flag, so a later onStart will not load the same image twice. I'll update the onStart comment to match. In the dialog method, showing permissionDialog should return, so the help dialog no longer stacks on top of it.

Tests should cover two flows: share an image with no permission, then grant at the prompt; and grant in settings, then come back. Each should load the image exactly once. Another case: once presenter exists, onActivityResult must not build it again.